The article viewer screen still looks up its views, and picks which footer state to show, through the ordinary id constants on the generated resource class. The rest of the help-centre UI is moving those lookups to a separate nested id group on the same resource class, and this screen needs to follow. The screen must find the same title, body, footer, contact text, buttons and containers as before. It must switch the footer between actions and loading exactly as before. It must send each button click to the same action. Without this the screens disagree about where view ids come from, and the build probably breaks.

Today the fragment resolves everything through `R.id`. `onCreateView` inflates `fragment_article_viewer` and pulls out a set of views: the title and article body, the footer multi-view, the contact text, the loading and actions views, the buttons container, and the article and progress containers. The footer switches between `view_actions_container` once actions are ready and `view_actions_loading` in `showProgress`. `onClick` branches on `view.id`: the call button goes to `callCustomerService`, chat-to-bot to `openBotChat`, live chat to `openLiveChat`, and email to `emailHelpers`.

The need is consistency with where the project now keeps these ids. The neighbouring view holders and flow fragments all point at `R.StubIds` for the same names: `ll_buttons_container`, `contact_text`, `tv_article_title`, and the four contact buttons. So this fragment has to point there too. If `R.id` no longer carries these names, the fragment probably stops compiling. If both places still define them, the values could diverge, and an `onClick` comparison would then silently miss.

I will only change the qualifier, not rename the ids or restructure the lookups. The layout names, the order of the lookups, the padding adjustment on the footer and the WebView setup all stay as they are. Each reference swaps `R.id.<name>` for `R.StubIds.<name>` with the same name. I considered keeping a local alias or a lookup helper, but every other file addresses the nested group directly, so a one-off indirection here would only add confusion.

The `when (view.id)` block needs care. Kotlin's `when` compares by equality, so it works whether or not the nested fields are compile-time constants. Java callers are different: a `switch` would need constant expressions. The Java holders I am touching use `if`/`else` chains, so they are fine, but any Java `switch` on these ids elsewhere still needs a look. Other places also need the same qualifier change:
- the contact, buttons and article-title view holders;
- both flow fragments;
- the footer-banner and title-icon views;
- the Material `design_bottom_sheet` lookup in the bottom-sheet fragment, which moves to `com.google.android.material.R.StubIds`.

A test should check these things:
- Inflating the fragment yields non-null views for each looked-up id, especially the footer multi-view, since its padding is read right away.
- `showProgress` leaves the loading child active.
- The actions path leaves the actions container active.
- Each of the four button ids passed to `onClick` triggers its own handler.
- An unrelated id triggers nothing.